The barcode scanning screen sets its own empty placeholder layout and explicitly sets a cancelled result when it is created. It should leave presentation to the camera and keep its result contract: a scanned code returns OK with the text and format, and backing out returns cancelled.

Right now onCreate in BarcodeScannerActivity sets the content view to a bare FrameLayout, calls setResult(RESULT_CANCELED), and only then creates the BarcodeCamera. Nothing is ever attached to that FrameLayout, so it is just an empty view set before the camera starts. The class comment also says the page "shows" the camera, which overstates what this activity does with its own view. I plan to drop the placeholder layout and let onCreate simply construct the camera. The comment should then say the page runs the camera. How the camera presents itself, whether through BarcodeCamera or BaseActivity, still needs a look so nothing ends up without a window.

I am also dropping the explicit setResult(RESULT_CANCELED). Android already reports RESULT_CANCELED when an activity finishes without setting a result, so backing out keeps the documented behaviour. I should still check whether BaseActivity overrides result handling before relying on that. A test should confirm two things. Pressing back returns RESULT_CANCELED with no data. A decoded barcode returns RESULT_OK with the "barcode" and "type" extras.